The home screen's ad carousel and goods sections misbehave in a few edge cases. When the system cancels a touch gesture on the carousel instead of a normal finger lift, auto-scrolling stops for good. The scroll timer can crash if the ad list is replaced while it is running. Any goods or in-season item that arrives without an image URL crashes the fragment while images are being loaded. The home page should keep auto-scrolling after an interrupted gesture and should tolerate items that have no image.

The carousel's touch listener sets isOnTouch to true on ACTION_DOWN and ACTION_MOVE, and clears it only on ACTION_UP. When the parent intercepts the gesture, which is common for vertical scrolling in the fragment, the ViewPager gets ACTION_CANCEL instead of ACTION_UP. isOnTouch then stays true, and the scroll runnable never advances again. I want to treat ACTION_CANCEL the same as ACTION_UP: clear the flag and record lastReleaseTime, so the existing three-second grace period still applies after an interrupted gesture.

The scroll runnable checks imageViews for null or empty and later computes the modulo with imageViews.size(). It synchronizes on viewPager, but the field is probably reassigned elsewhere when ads load. That assignment may not take that lock, so the field can change between the check and the use. I'll read the field once into a local and use that local for both the check and the size. That is cheaper than adding locking around every write, and it removes the window for a null read or a divide by zero. The list's contents could still change under me, but that depends on how imageViews is assigned, which still needs a look.

In the two image-binding paths, getImage() is dereferenced straight away with indexOf("http"). In the goods array loop the URL is already stored in tmpImgUrl, so I'll null-check that local. In the in-season block I'll null-check getImage() inline. In both places a null image then skips the host prefixing and, in the first path, flows to the loader as null. The image loader probably shows its empty or fail image for a null URL, but that is worth checking. Tests should cover these cases: a cancelled gesture followed by resumed auto-scroll after the delay, a tick with an empty ad list, and items whose image is null.